The app reaches its application context in several ways across files: App.getInstance(), App.instance(), and App.context. Callers should all use one property-style accessor, App.instance, so drawable and color lookups are consistent and idiomatic Kotlin. The ToolIcons object still uses the getter-call form.

ToolIcons is an object whose vipIcon, vipTint, loginIcon and loginTint are built eagerly with ContextCompat.getDrawable and getColorStateList, each passing App.getInstance() as the context. Elsewhere the same context is fetched through App.instance() or App.context. The App class is probably being reshaped so that only one Kotlin property is exposed. If that happens, getInstance() likely stops resolving here, or survives only as a redundant alias. I am switching these four calls to App.instance and leaving the resource IDs unchanged.

Renaming within App alone is not enough, because every caller has to move too. That includes PronunciationPopup, ToolCategoryAdapter, ThemeDrawables, CipaiGelvFragment, HistoryAdapter, TextPlayerView and others. In that same sweep, AppSettings.isShowExample is becoming showExample in CipaiGelvFragment. One timing point matters: these vals are initialized when ToolIcons is first touched, so App.instance must already be set by then. That ordering still needs a check against how App assigns the property. The project compiling cleanly with no getInstance() calls left is the main test.